In the personal info form's validation, the local that stores which error label to reveal is named `view`. It reads like an actual View, and it sits right next to `requireView()` calls. Rename it so it clearly holds the resource id of the error TextView. Keep the validation behaviour exactly as it is.

The validation method in PersonalInfoFragment trims the form fields. It then runs a `when` that returns the resource id of the first error label whose check fails, such as `R.id.address_line_1_error` or `R.id.pincode_error`. If every check passes, it returns true early. Otherwise it looks up that id as a TextView, makes it visible, and returns false. The result is stored in a local called `view`. That name suggests a View, when the value is really an int id that later goes to `findViewById`. Next to `requireView()` and `View.VISIBLE`, the name is easy to misread.

I'll rename it to `errorViewId` in both places: the `when` assignment and the `findViewById<TextView>` lookup. I won't split the `when` or restructure the early `return true`, because that would change more than naming. This matches the clearer names being given to vague locals in the other fragments. Since the order of checks and the return values stay the same, the existing behaviour should hold. A test could confirm that the first failing field still reveals its own error label and that the method returns false.